The order summary screen misbehaves after rotation and on refresh. After the activity is recreated it does not reliably show the order it was opened for. The item count grows each time the screen rebuilds, on resume or after rating, instead of showing the real total. When the status time cannot be parsed, a stray "g." appears where the time should be. The summary should show the intended order after recreation, a correct item count after any number of refreshes, and an empty time field when no time is available.

In onCreate, readOrderCrnFromIntent runs only when savedInstanceState is null. On recreation, observeOrderDetails gets whatever orderCrn holds, which is probably its default, because nothing in onCreate restores it. The intent survives recreation, so I can read the CRN from it every time and drop the branch. Saving orderCrn in instance state would also work, but it adds state that the intent already carries.

The section builder clears both containers because it runs again on resume and after rating, but totalQuantity is never reset, so each pass adds to the old sum. I reset it to 0 next to the removeAllViews calls. addOrderStatus also calls quantityLiveData.observe(this) on every rebuild. With the same owner, each call adds another observer, and each older one binds to a layout that has already been discarded. Calling removeObservers(this) first keeps one observer tied to the current layout. This is probably fine as long as nothing else observes quantityLiveData with this activity as owner, and that still needs a check.

When timeContainer does not have the expected parts, time falls back to "g", which shows up as "g.". The fallback should be an empty string, with the period added only when time is non-empty. Tests should pin down that the same CRN is observed after recreation, that the count stays the same after repeated rebuilds, and that the detail text is empty when the time cannot be parsed.